The audio action handler writes player state (playback status, playback speed and a player option) through a cast to `d3_2`, a type name that says nothing about what it is. Readers cannot tell these are Compose mutable state writes. The code should refer to the Compose runtime's `MutableState` by name so its intent is clear and matches the rest of the codebase, without changing behaviour.

Today `AudioActionHandler` imports `androidx.compose.runtime.d3_2`. In the case that receives a `PlaybackStatus`, the case that receives a `PlayerSpeed` and the case that receives a `PlayerOption2`, it casts a `PlayerHost` field (`u`, `b` and `s`) to `d3_2` and calls `setValue`. The cast only exists to reach `setValue`, so the type is really Compose's `MutableState`. I want to use that name instead of the opaque one. The same rename is being done across the project: `AudioClickHandler`, `ControlActionHandler`, the view models and the dialog actions all move from `d3_2`/`n1_2` to `MutableState`. Doing it consistently everywhere is better than keeping a local alias or adding a comment here.

Behaviour should stay the same. Each cast still targets the same field and passes the same value to `setValue`. Only the import and the three cast sites in this file change. A field whose runtime type is not `MutableState` would probably still throw `ClassCastException` at the cast. I should check that the `PlayerHost` field types still compile against the new name. A test could confirm that dispatching cases 4, 14 and 15 updates the matching host state.